The view-binding classes for our layouts, including the image picker binding, look up child views through a ChildViewFinder helper. That helper comes from a different package in different files (viewbinding, viewfinder, viewutil, w2), and one of them exposes the lookup under a different method name. So there is no single, dependable source for this lookup, and these binding classes are hard to keep compiling and consistent. We want every binding class to use the standard AndroidX view-binding lookup, with each view's behaviour and missing-view handling kept exactly as it is today.

The image picker binding's bind method walks a fixed sequence of IDs inside a labelled missingId block: imgCamera, imgGallery, layout, recyclerView, toolbar, txtDisclaimer, view. Each lookup goes through ChildViewFinder.findChildViewById imported from a viewbinding package. A null result breaks out of the block, and the id variable then identifies which view was missing. The toolbar is found as a plain View and then wrapped with ToolbarBinding.bind. The trouble is not in this flow. It is that ChildViewFinder is defined inconsistently across the project: sibling bindings import it from viewfinder, viewutil or w2, and the payment history binding calls findChild instead of findChildViewById.

I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById. It is the library's own generic helper, so the assignments to typed locals keep compiling without casts. The property details binding already casts explicitly, and those casts can stay. The other option would be to settle on one of the existing ChildViewFinder copies. I would still have to choose which package wins and reconcile the two method names, so the AndroidX helper is the cleaner common target. The lookup order, the null checks, the comments about the layout child versus the root ConstraintLayout, and the presence-only check on view all stay as they are. The project probably needs the viewbinding artifact on its dependency list, and I should check that.

Every binding class that uses any ChildViewFinder copy has to move together, and afterwards those helper classes may have no callers left. That needs a look before removing them. A test should bind an inflated layout that contains every ID and confirm every field is set. It should also remove a single ID and confirm that binding fails with that ID reported as missing, since the order of the lookups decides which one gets reported.